After editing a frame and going back to Home, the temporary copies of the chosen photo and video are deleted. The frame saved for Select still names those deleted files, so Select reopens pointing at missing media. Going back to Home should leave Select showing the frame empty.

In onActivityCreated, HomeFragment walks MainActivity.copyOfOriginalMediaFilesList, deletes each copy file, and then clears the list so the same paths are not processed twice. The saved frame data that refers to those paths stays in place. Select then restores a frame whose bitmap and video URIs point at files that no longer exist.

The fix is to drop the saved frame at the same moment the copies go, inside the same non-empty check, by calling Utils.setDatas(getActivity(), ""). If there are no copies, the saved frame is left alone. Timing matters here. The page being left saves its frame in onStop, probably before Home's onActivityCreated runs, so clearing here is not undone by that save. I still need to confirm that ordering. The test should go Home and check that the photo and cut-video copies are gone. It should then open Select and check that frame 0's bitmap URI is empty and frame 1 is no longer a video.